The UpcomingMatches screen no longer compiles against the push rule store it shares with the cricket push receiver. The store's lifecycle API now uses opening and closing, with an "opened" state, in place of the old start/stop and "active" naming. The screen still calls the old names in onCreate, onResume, onPause and onDestroy. The screen needs to keep doing what it does today: open the store when it is shown and idle, and close it when the screen is paused or destroyed.

Today the activity looks at CricketPushReceiver.ruleStore in four places. In onCreate and onResume it calls start() when the store is non-null and its active flag is false. In onPause and onDestroy it calls stop() when the store is non-null and active is true. The comment in onCreate sets out that contract: start the store if it exists and is idle, stop it in onPause and onDestroy, and restart it in onResume. The store now exposes open(), close() and an opened flag, so these references have to move over to the new names.

I keep the behaviour exactly as it is. Each guard keeps its null check and its comparison: opened == false before open(), and opened == true before close(). Only the member names change, which keeps this a simple rename. I could fold the four blocks into one helper, but I won't, because that would go beyond the rename and make the change harder to review. The comment still speaks of starting, stopping and restarting. The meaning still holds, so I leave it alone.

Edge cases stay as they are now. A null ruleStore is skipped, and because of the flag checks, onPause followed by onDestroy closes the store only once. onCreate followed by onResume opens it only once, as long as the store sets opened itself. Whether it does is something to confirm in the store's class. A test should check that the store is opened after resume and closed after pause, and that a second call in either direction does nothing. I also need to check other callers of the old names elsewhere in the project.